The location search screen, like several other IM activities, looks up its layouts, strings, ids and drawables through the `AppResources` holder instead of the generated `R` class. This indirection makes it harder to jump to a resource from the code. It also leaves a second list of names that can drift from the real resources. We want this screen to use its resources directly. It should behave exactly as it does now: the same layout, search hint, divider, empty and loading views, and result item layout.

Today `LocationSearchActivity` gets every resource through nested holders on `AppResources`. `onCreate` sets its content from `AppResources.LayoutRes`. `initViews` sets the search hint from `StringRes` and the list divider from `BackgroundIds`. The empty view's layout, its `tv_iiel_tip` text and its tip string come from `LayoutRes`, `IdRes` and `StringRes`, and so does the loading view's layout. The result adapter is built with an item layout from `LayoutRes`. Those holders probably just mirror the generated `R` values, so the extra layer adds nothing. It hides resource usage from the IDE and probably from lint's unused-resource checks. It also means every new resource needs a matching entry in the holder.

The fix is to point each call site at the matching `R` member: `R.layout`, `R.string`, `R.id` and `R.drawable`, with the same resource names. Then I drop the `AppResources` import. I'm replacing references rather than reworking the holder into something better, because the holder is the problem. The same conversion is going through `ChatMapActivity`, `SnsMsgUIActivity` and `CircleOfFriendsPersonalActivity`, so this screen should match them. `SnsMsgUIActivity` needs an explicit `com.lj.im.R` import. Here I still need to check that `R` resolves: either it is already imported or the package makes it visible. Otherwise the file won't compile.

Each call keeps the same overload it had. `setHint` still takes a resource id, `setText` still takes the `CharSequence` that `getText` returns, and `ContextCompat.getDrawable` still takes a drawable id. So nothing changes at runtime, provided each `AppResources` constant really equals its `R` counterpart. That is worth a quick check on the holder before trusting it. If this is a library module, `R` fields are not final, but that only matters for switch cases or annotation values, and none of the touched lines use them. I'm leaving the ButterKnife bindings and the rest of the activity alone. Once every file stops referring to `AppResources`, the holder can probably be deleted, but I need to search the whole project before doing that.

The project compiling proves most of this. A useful instrumentation or Robolectric test would launch the activity and assert a few things. The search field's hint should equal the `search_location_hint` string. The divider should be attached to the results list. The empty view's tip text should equal `empty_location_tip`. Delivering a first result set should create the adapter with the `item_location_map_result` layout and attach it to the list. That would catch any name that was mapped to the wrong resource.